When the cart becomes empty or the user logs out, the cart list in the cart screen is cleared, but the list view still holds the old rows until something else refreshes it. The adapter should be told right away that the data is gone, so the list matches the empty state. This must not break the bottom-bar totals logic, which assumes a list exists.

Today there are three places where the fragment falls back to the empty state: hideAndShowEmpty(View.VISIBLE), hiding mCartBottom, setting mCartsList to null, resetting mTotalCount and the title. None of them notify the adapter, so the ListView probably keeps drawing stale cart rows even though the backing list is gone. I want each of those paths to call mAdapter.notifyDataSetChanged() right after mCartsList is nulled. I could instead clear the adapter's data through some separate reset method, but notifying is the standard way to make the view re-read its source. How the adapter reports an empty count when the list is null still needs a look.

The catch is the DataSetObserver registered in onViewCreated-style setup and removed in onDestroyView. Its onChanged always runs setCartItemNum, which computes totals, the button label and the select-all mark from mCartsList. With the list now null on these new notifications, that would probably crash or draw totals for a bar that is hidden anyway. So I guard onChanged with a check that mCartsList is not null, and update the registration comment to say only notifications that come with a list recompute totals. A test should empty the cart and log out, then check that the list shows no rows, that nothing throws, and that totals still refresh after later notifications once items come back.